A state label or image label given an image that cannot be loaded, such as a missing file, hangs when asked for its preferred or minimum size. It keeps waiting for dimensions that never arrive. A broken image should end the wait so layout continues.

As I read it, StateLabel and ImageLabel probably work out their size by waiting until the image reports a width and height. An image made from a path that does not exist never reports real dimensions, so the wait has nothing to finish on, and preferredSize or minimumSize blocks the caller. The loop probably only checks for the width and height being known and never checks whether loading has failed. The fix I want is to end the wait when the image reports ERROR or ABORT, and lay the label out as if the image had no size. A fixed timeout would also stop the hang, but it would slow down every broken image and could still give up on a slow image that would load.

StateLabel has to be checked with both text and an image in a state. It needs a peer, so the test puts it in a Frame and calls addNotify before asking for its preferredSize. It then calls minimumSize on a standalone ImageLabel. The test only has to show that both calls return, so I give it a timeout and dispose of the frame afterwards.